In the chat screen's binding implementation, the local variable that holds the current list of agents read from the view model is called `androidxLifecycleLiveDataValue`. The name describes the LiveData type, not the data, which makes the binding code hard to follow. Name it after its source, the view model's agents value, so it matches the naming of the other locals around it. Behaviour must stay exactly the same.

In `executeBindings`, a local `java.util.List<Agent>` starts as null. It is filled from `viewModelAgents.getValue()` only when `viewModelAgents` is non-null. It is then passed to `AdaptersKt.inflateToolbar(this.toolbar, ...)` when `(dirtyFlags & 0x304L) != 0`. Its neighbours follow a "path then accessor" pattern, such as `viewModelCanUploadFile` and `viewModelCanUploadFileJavaLangObjectNullBoolean`. The agents local is the odd one out, named after the generic `androidx.lifecycle.LiveData` type. The fix is to rename it `viewModelAgentsGetValue` at all three places: the declaration, the assignment guarded by the null check, and the argument to `inflateToolbar`. I keep the type, the null default and the dirty-flag conditions as they are.

The main risk is missing one of the three uses, which would break compilation. A leftover with the old name could also shadow or clash with something else. Since this class extends `FragmentJivoChatBinding`, the other files that are changing probably include the layout or view model. Those still need a look to confirm the binding expression reads `viewModel.agents`. No new behaviour needs a test. The existing check is that the toolbar still receives the agents list, or null when the LiveData is missing, after the agents value changes.